The lambda classes in app.partner return the unit value through the opaque n9.p_2.a field instead of Kotlin's own Unit.INSTANCE. Callers and readers cannot tell what that value is. StateUpdateTask2 and its sibling lambdas should return the standard Kotlin Unit so the code reads clearly and matches the Kotlin runtime.

StateUpdateTask2 implements ba.a_2 and switches on mode. Mode 0 sets the state to the String payload. Mode 1 reads the JSONObject response for AuthViewModel and may call refreshIfNeeded with an AuthRequestTask. The default sets the state to the JSONObject payload. Each branch ends by returning n9.p_2.a, an unclear name that probably stands for the unit result. I want each branch to return Unit.INSTANCE, with an import of kotlin.Unit, and no change to the side effects in any branch.

This is a mechanical rename that touches many classes. These include MessagePlaceholder, ActionRenderer (which drops its n9.p_2 import) and AuthRequestTask, and probably more files beyond those. Before treating the swap as purely textual, I still need to check that n9.p_2.a really is the same singleton as Unit and that nothing compares against it by identity. Any remaining references to n9.p_2 should be found and replaced too. For a test, I would pin down that each mode returns Unit.INSTANCE and that setValue is called with the payload exactly as before.